The registration screen, and the login screen that goes with it, carry small bits of redundant code. Message strings are stored in throwaway local variables just to pass them on, and some boolean results are written as ternaries that restate true and false. The cleanup should leave behaviour exactly the same, so the code is easier to read and review.

In ZKRegisterActivity, the registration callback stores "注册成功" or "帐号已存在" in a local `str` and then passes it straight to displayMessage. The password-mismatch branch does the same thing with `strTitle` before calling Toast.makeText. None of these locals is read again, so I'll pass the literals directly. The success branch still posts CloseActivity after the message, and that order has to stay, because the toast needs m_context.

The same pattern shows up in MainActivity's login messages and validation toasts, so I'll inline those too. Two other spots in MainActivity are worth fixing at the same time: `packageInfo != null ? true : false` can become `packageInfo != null`, and the intermediate Editable can go, which leaves its import unused. Elsewhere there are a few more: ZKSDK's flag ternaries become negated equals checks, and its unused `length` local can be dropped. ZKSDKJni's String.valueOf inside string concatenation is redundant. All of this should be behaviour-neutral. A test should confirm that the same toast text appears for each outcome. It should also confirm that a flag value of "0" still turns notify or debug off, and that any other value turns it on.